The generated binding classes still take the project's own lib.binding.BindingComponent in their constructors instead of the standard androidx.databinding.DataBindingComponent. As a result, they do not line up with the AndroidX data binding library they extend. The bindings should accept the standard component type so they work with the stock data binding machinery.

Right now ScrollNavContentBinding's two constructors take a lib.binding.BindingComponent. They pass it on to mapBindings with four slots and viewIdIndex, and to the ScrollNavBinding super constructor. The super call passes the scroll view from slot 2 before the navigation bar from slot 1. The same parameter type appears in InfoTextBinding, PagerContentBinding, RefreshFrameBinding, NavRelativeBinding, DeviceTimerBinding and DeviceInfoBinding, so this is one type swap across all of them, not a local fix. I could keep the custom type and adapt it at the call sites. Switching to androidx.databinding.DataBindingComponent is simpler, though, and matches the androidx.databinding.library.R these files already import.

Only the import and the parameter types change. The slot order, the casts and the dirtyFlags initialisation stay exactly as they are. The base classes such as ScrollNavBinding, and whatever inflates these bindings, probably need a look so they expect DataBindingComponent too. A test should inflate the layout through the standard component and check that the navigation bar, scroll view and text land in the right fields.